The floating button on the cloud-game play screen misbehaves. If the finger pauses during a drag, so a move event arrives with no movement, lifting the finger is taken as a tap: the menu opens and the button does not dock. Once the button rests half-hidden at the right edge, tapping it does not open the menu. Vertical dragging also lets the button slip past the top or bottom edge for one move. A drag should always dock, a tap should always open the menu, and the button should stay inside its parent.

In the move branch, `isDrag` is set to true before the distance check, and a zero-distance move sets it back to false. So a drag that ends with a still move loses its drag state, and on release it is treated as a click. I will leave `isDrag` alone on a zero-distance move and set it to true only after a real movement. A tap still never sets it, and a pause no longer clears a drag. The early-exit branch above that sets `isDrag` to false stays as it is.

The vertical clamp tests `getY()`, which is the position before the move, so the new `y` can leave the parent until the next move corrects it. I will clamp the new `y` to the range 0 to `parentHeight - getHeight()`, the same way `x` is clamped. `isNotDrag` only allows clicks while `getX()` is below `parentWidth - getWidth() + 10`. A button docked half-hidden sits further right than that, so its taps are dropped. I will raise the limit to `parentWidth - getWidth() / 2 + 10`. I still need to check that the docking code really places the button at that half-hidden position.

A test should drag the button to the right edge, send a repeated move at the same point, and release. It should then check that no dialog opens and that the button rests at about `parentWidth - width/2`. Next it should tap the docked button and check that the menu dialog appears.